Several detail screens (open shift details, timecard sort preferences, shift release and delete, other requests, new hire, holiday hours, release statistics) extend the plain base fragment. Each one passes its header text through a different setter: setShiftKey, setTitle or setFragmentTitle. They should share one parent that gives them the same print-related options and one way to set their label, so they behave consistently and can be maintained together.

Today RSMOpenShiftDetailsFragment extends BaseFragment, and its newInstance stores the incoming string with setShiftKey. Its siblings do the same job with setTitle or setFragmentTitle. That leaves three names for what is really one piece of per-instance text. It also gives no shared place to hang the print behaviour these screens need. I'm moving each of these fragments onto the shared PrintOptions parent and routing the string through its setLabel. This is better than adding a print hook and another setter to every class one at a time. PrintOptions probably still builds on BaseFragment, so the lifecycle and Bind wiring should carry over, but I need to confirm that. In this file the old BaseFragment import stays. It is probably unused now and can be dropped later.

The riskiest case is the open-shift screen. The value passed in is a shift key, not a display title. Any code that read it back through a shift-key getter, or expected it to stay unchanged, must now read the label instead. I still need to search for those callers. The other fragments need the same check for their old title getters. A test should build each fragment through newInstance and assert that the label holds exactly the string passed in. It should also check that the open-shift screen still finds its data in TempDataStore using that key.